When the business page is opened from the business-site web viewer, the toolbar disappears once the screens build their menus. The viewer's own menu item then cannot be reached. The toolbar should stay visible while that business page is on top, so the viewer's item shows and can be tapped.

MasterFragmentActivity sets up the menu in onCreateOptionsMenu and hands item taps to onOptionsItemSelected, but it does not override onPrepareOptionsMenu. The business page under the viewer (WebViewerBusinessPageFrag) hides the toolbar while its menu is being made, after onCreateOptionsMenu has run. So whatever the activity does at menu creation is undone, and the viewer's item ends up in a hidden bar. Changing the fragment's own hiding logic would probably affect the other places that page is used. The activity already knows which fragment is on top through fManager and R.id.fragment_container, so the fix can stay there.

I'll override onPrepareOptionsMenu. When the top fragment is a WebViewerBusinessPageFrag, it calls showToolbar() and then defers to super. This runs after the fragments' menu-creation callbacks, so it comes after their hiding. For every other top fragment the behaviour stays as it is. I still need to check that showToolbar is cheap enough to call on each menu preparation. A test should open the business page through the viewer, idle the looper, and assert that the toolbar is visible and the viewer's item is present.